After a successful login, the SDK hands the user straight back even when the server wants extra profile info from that user (such as a name). The login flow should show the ext-info form in that case and hand the user back only after the info is saved.

Today `loginSuccess` in LoginViewModel2 collects the whole flow from `loginSuccessUseCase.execute(LoginSuccessUseCaseParam(userInfo))` just to run it, then calls a no-argument `then`. Whatever the use case emits is dropped. The use case probably already emits a `Result2.Success` whose payload is a Boolean saying whether the server asks for extra info, but the fragment cannot see that answer. So `finishLogin` in LoginFragment goes from the policy check straight to `activity.finish()`. I'll take the last emission with `last()`, cast it to `Result2.Success`, and pass `payload == true` to `then`. A failure or a non-Boolean payload then counts as "not asked", which keeps the old behaviour. I still need to check whether the use case's flow can complete without emitting, since `last()` would throw there.

In the fragment, the policy dialog still wins. Otherwise, when ext info is asked, I push UpdateUserFragment with the user info, and that form hands the user back once the info is saved. A screen test should add a required name field on the server and log in with play-now. It should check that no user is handed back before OK is pressed, and that afterwards the saved account's ext info holds the typed name.